Two problems on the Level 41 teeth screen. First, the vacuum cleaner can still react to an odor cloud after that cloud has been hidden. Because odor1's check comes first, an invisible odor1 can also stop odor2 from ever being sucked up. Second, when the four teeth at positions [0][3], [0][4], [1][3] and [1][4] turn golden, the groove next to each one keeps its old look. Hidden odors should be ignored, and each of those grooves should turn golden along with its tooth.

In checkCollision, the odor checks form an if / else-if chain. The outer condition for odor1 is only vacuumCleaner.isTouched plus a rectangle overlap, and visibility is checked inside the branch. So once odor1 has been sucked up and hidden, a touched vacuum still overlapping its old rectangle takes that branch and does nothing. The else-if for odor2 is then never reached, even if odor2 is visible and overlapping. The fix is to add isVisible() to each outer condition so a hidden odor drops out of the chain. I leave the inner checks as they are, because the isSunking guard still matters while an animation runs. Any further odor branches in the chain probably need the same treatment, and I should check them.

The golden teeth are handled in the runnables that swap in drawable[i][j], hide coverTeeth[i][j] and set teethisGolden[i][j]. Four of those positions sit next to a groove: [0][3] with groove1, [0][4] with groove2, [1][3] with groove3 and [1][4] with groove4. I will call golden() on the matching groove inside the same runnable, so the groove changes at the same moment as its tooth rather than on a separate timer. I still need to confirm that the groove class has golden() and that calling it twice does no harm.

A test should cover three things. With odor1 hidden and odor2 overlapping the vacuum, odor2 gets sucked. A hidden odor never starts sinking. Each of the four teeth makes only its own groove golden.